The fragment members injectors for ChangePinFragment and its sibling fragments import EventBus, MembersInjector and Provider from a placeholder package, unnamed, that does not match the libraries the app actually uses. Because of this the injectors do not line up with Dagger's member-injection contract or the Otto bus the base fragment takes. They should refer to the real dependency-injection interfaces and the real event bus type, so that the injectors compile and wire fragment fields correctly again.

Right now ChangePinFragment_MembersInjector pulls in EventBus, MembersInjector and Provider from a package named unnamed. It stores a Provider<EventBus> for the event bus field and takes that same type in both its constructor and its static create method, next to the providers for analytics, view model factory, feature flag, preference manager and dialog manager. The class comment says it fills the five fields inherited from BaseMyFiberFragment first and then its own. The unnamed package is not a real dependency, so the generic types do not match what BaseMyFiberFragment_MembersInjector expects for the event bus. The class also does not implement Dagger's interface.

My fix is to import dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and to change the eventBusProvider field and the two signatures to Provider<Bus>. I am keeping the field name eventBusProvider and the parameter order as they are. Callers pass providers by position, so renaming or reordering would break them quietly. I am not adding an adapter type, because the base fragment already works with the Otto bus, probably through injectEventBus. I still need to look at the injectMembers body and check it casts to Bus.

The same mistake appears in other files, so I will fix them all together. ForcedUpdateFragment has the same EventBus-to-Bus switch. CommsPreferencesFragment casts through EventBus2, and that cast becomes Bus. Some injectors use single-letter-style names like xr5 and p97. Others, such as ServicePinFragment and SignInSecurityFragment, keep the stdlib EventBus and only need the Dagger and javax imports. I must not switch those to Otto. A test should check that each create method produces an injector that hands the provided Bus instance to the fragment's event bus field.